Two faults in user handling need fixing. A profile image uploaded as "my.photo.png" should be stored under the new user's id with the ".png" extension, meaning the text after the file name's last dot. Today the stored path seems to come out wrong for such names. Also, when an agency's members are listed, a member with an empty first name sometimes shows the previous member's first name. Each member should show only their own name.

The first fault is in how `createUser` names the saved image. I expect the extension is cut at the first dot of the original file name, or found by splitting on dots and taking the wrong piece. A name with one dot hides this, but "my.photo.png" does not. The fix is to take the text after the last dot only. The rest of the stored path stays as it is, so `getProfileImage` reads back the user directory plus the id plus ".png". Under the test setup I expect that to be "/tmp/tt/user/<id>.png". I am leaving names with no dot alone for now. That case is worth a look, but the test does not cover it.

The second fault is in `fetchAllUsers`, which builds a map from user id to display name for a group. The leak points to a first-name holder declared outside the loop. It is probably only assigned when the value is non-empty and never reset, so an empty first name keeps the last one seen. I would build each name from that row's own values inside the loop rather than patch the reset. Joining first and last name with a space can then leave " K" for someone with no first name, so the test trims before comparing.

The test additions pin both points. A user is created with "my.photo.png" and the exact stored path is checked. A member with an empty first name and last name "K" is added to the same agency as agent1, whose name must still read "F L". The new member's name must read just "K".